Invite completion currently treats a signed-out state (empty user) like any other user, so it gets counted as completed with the invite server. It also gives the person no visible confirmation when an invite does complete. Wanted: a signed-out check still reports back but records no completion and shows nothing. A signed-in user who completes an invite sees a dialog with the message "邀请已完成，欢迎加入". Each user should still complete only once.

Today InviteCompleter.create(context).checkAndComplete() completes the invite once per user. The existing test logs in alice, then bob, and checks that each has exactly one completion on InviteStandIn. Nothing in that flow looks at whether the user is empty. So calling it while signed out probably sends a completion for "" as if it were a real account, and the app never tells anyone the invite went through. I want the completer to still finish its check when there is no user, so the awaitCompleted("") signal still fires and callers are not left waiting. It should skip the server completion and the welcome for that case. I don't want it to bail out early without reporting, because then nothing would ever signal the end of the check.

For a real user, after a successful completion I show a dialog whose message is "邀请已完成，欢迎加入". It needs a Context that can host a dialog, which may need a look in the completer's construction. I'll rename the test to completesOnceForEachSignedInUser. It should pin three things. The signed-out run leaves ShadowDialog.getLatestDialog() null. Alice's completion shows the dialog text in android.R.id.message. The completion count for "" stays at 0, while alice and bob stay at 1.